The generated group classes wrap integer literals in redundant `(int)` casts. Examples are `(int) 0` in the EventHandler constructor arguments, in `setDecimals` and `setExpr`, and in `VariableLocal` arguments. The casts add noise, trip linters and style checks, and make the files harder to read and compare. The output should use bare int literals everywhere, and behaviour must stay exactly the same.

In this file, `buildRef` passes `(int) 0` in several places: as the third argument of the "Button" `EventHandler`, to `attr[957].setDecimals`, and to `setExpr` on `attr[959]` and `attr[963]`. A Java integer literal like `0` is already an `int`, so each cast does nothing. Dropping it cannot change the argument type or which overload is chosen. I am not changing the `setExpr` calls elsewhere that take `ValueNothing` or expression objects. The nearby comments about 959, 960, 961, 963 and 964 still describe the logic correctly, so they stay as they are.

The same pattern appears in the sibling group classes, with different attribute numbers and with `VariableLocal( (int) n)`. Those files need the same edit so that they stay consistent, and I should check the generator or template that writes the `(int)` prefix so that it does not come back. I will only remove casts on plain int literals, not casts on expressions where narrowing matters. Any test should probably confirm that all these files compile and that `buildRef` gives the same decimals, expression values and event handler index as before. A regenerated file should match the cleaned-up form.